The Java 7 file journal scanner builds its base path with a redundant empty-array argument and keeps a constant that exists only for that call. The path creation should be plain and free of this clutter. This is part of a wider cleanup of redundant code across the journal tools.

Right now scan() turns basePath into a Path by calling FileSystems.getDefault().getPath(basePath, EMPTY_STRING_ARRAY). It passes an explicit empty String array to fill getPath's varargs parameter. The private static constant EMPTY_STRING_ARRAY exists only to serve that call. Leaving the varargs argument out produces an empty array anyway. So the single-argument call builds the same Path, and the constant can go.

Nothing else in the method depends on the constant. The rest of scan(), including scan(base), stays the same. The empty basePath edge case behaves the same as before, because the arguments that getPath actually receives do not change. A separate Path-building helper is not worth adding. The same cleanup is happening elsewhere (redundant casts, leftover temporaries, "" + string concatenation), and this is the scanner's share of it. A scan test over a small directory tree should produce the same entries before and after.